In the email branch of HowtoClickListener, the subject and body extras are written with the fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, even though the same branch already uses the short Intent name. The code should read consistently, and the email should behave exactly as before.

In the R.id.id_howto_email case, the handler builds an Intent with Intent.ACTION_SEND. It sets the subject and body from howto.emailSubject and howto.emailBody, sets the type to "message/rfc822", and starts a chooser built with Intent.createChooser. All of these already use the short name Intent. Only the two putExtra calls spell out android.content.Intent. Both names refer to the same class, so the long form adds noise without changing anything.

I will switch those two references to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The short name already compiles in this file, which shows Intent is imported or otherwise in scope. I won't add an import or touch other files. The constants, the extra values, the MIME type, and the chooser title all stay the same, so no test is needed beyond confirming that the file still compiles.